The gateway sync helpers that retry on failure, such as the hall sync here and its siblings, each read their retry settings through differently named accessors. The switch that decides whether to show a locally derived message for the error code is called four different things, and one of those names suggests it controls retrying. Backoff delay and exception-to-response mapping also sit behind a utility object. I want every one of these helpers to take the same policy object and error listener, with one clear name for each setting. Retry counts, backoff timing and error handling must behave exactly as before.

Right now syncPremiseGateway takes a RetryConfig and a GatewayErrorHandler. It computes the attempt count as config.maxRetries() clamped at zero, plus one, so a negative count still gives one attempt and 2 gives three. It picks the error message with config.translateCode(), maps thrown exceptions through NetworkErrorUtils.toApiResponse, and waits NetworkErrorUtils.backoffMillis(attempt + 1) between attempts when config.backoffEnabled() is true. The sibling helpers do the same thing with different spellings: shouldTranslateCode(), retryOnCode(), a convertCodeToMessage property, hasBackoff(), and even a retryDelayMillis on the utility object. These names have drifted apart, and retryOnCode is actively misleading because it only chooses between codeToMsg() and the server message.

I'm replacing RetryConfig with a FetchPolicy that exposes plain properties: retryCount, useLocalErrorMessage and useBackoff. GatewayErrorHandler becomes DelegatingErrorListener. The two helpers move out of the utility object into top-level functions, fromThrowable and retryDelayMillis, in the network package. I could keep RetryConfig and just add aliases, but then the four spellings would live on. One rename applied to every helper at once is cleaner than a compatibility layer that nobody ever removes.

The loop itself doesn't change. The clamp with coerceAtLeast(0) plus one stays. The delay still runs only when another attempt follows and still gets the 1-based retry number. CancellationException is still rethrown before reportThrowable, and originalMessage still holds the raw server message. Here the delay value is converted with .milliseconds, while one sibling passes retryDelayMillis(attempt) straight to delay. That means the function probably returns a Long of milliseconds, and I should check its return type works with both call forms. Whoever constructs RetryConfig and passes a GatewayErrorHandler into these helpers also has to move to the new types, and any other users of NetworkErrorUtils probably need a look too.

A test should pin down several things. A negative retryCount gives exactly one fetch, and retryCount 2 gives three. With useBackoff set, there is no delay after the final attempt, and the delays follow retryDelayMillis(1), retryDelayMillis(2). useLocalErrorMessage picks codeToMsg() while keeping originalMessage as the server text. A thrown exception produces whatever fromThrowable returns, and cancellation propagates without retrying.